The forgot-password screen reaches its nav controller through the opaque helper `s3.b_2` and takes `navOptions` from the `s3` package. Both hide intent and stand out against screens written with the standard AndroidX Navigation API. Move this screen onto the standard API so it reads and maintains like the rest. Behaviour must stay the same.

Today `ForgotPasswordActivity.onCreate` gets its controller by calling `b_2.a(this, R.id.main_fragment_placeholder)`, and `navOptions` is imported from `s3`. The name `b_2.a` says nothing about what it does. It is used as the lookup of the nav controller hosted in the fragment placeholder, and its result goes straight into `toAppBarConfiguration(true) { ... }`. The fix is to import `findNavController` and `navOptions` from `androidx.navigation` and call the `findNavController(R.id.main_fragment_placeholder)` activity extension. Sibling activities are getting the same treatment, and the extension keeps the call short and readable, so I'll use it here too.

The `toAppBarConfiguration` call and the finish-on-empty-back-stack behaviour its comment describes stay as they are. I still need to confirm the later `navOptions { }` usage compiles against the AndroidX builder DSL. I should also check that no other `s3` symbols remain in this file. A manual check is worth doing: open the screen, navigate, and use up with no fragment left to pop, which should close the activity.